Several fragments and view models import model classes under local aliases, so the same type shows up under different names in different places. NameLogo appears as NamedLogo, and MessageNotifyEvent appears as NotifyMessageEvent, NotifyEvent or NotificationMessageEvent. This makes the code harder to search and review, and it hides which EventBus event a subscriber really listens for. Every affected file should refer to these classes by their real names, including in doc comments. Behaviour must stay exactly the same.

In the teacher notification scan fragment, NameLogo is imported as NamedLogo and MessageNotifyEvent as NotifyMessageEvent. The logo observer casts to NamedLogo, and onMessageNotify takes a NotifyMessageEvent?. The class doc also says the list reloads "on a NotifyMessageEvent", which names a type that does not exist. Other files do the same thing with other names. HomeFragment aliases StudentChangedEvent to MessageEvent and MessageNotifyEvent to NotifyEvent. NotificationFragment uses NotificationMessageEvent. ParentViewModel uses ParentSettings for QrScanResult. ParentProfileFragment uses StudentCache and StudentHolder. The root cause is alias imports, so someone grepping for MessageNotifyEvent misses subscribers that listen for it.

I'm dropping the "as" aliases and using the real class names everywhere the alias was used, rather than renaming the classes to match one alias. The aliases disagree with each other, and the real names are what the declaring packages define. Kotlin aliases only exist at compile time, so EventBus still dispatches by the actual parameter class. Subscriber behaviour stays the same, including the nullable parameter here and the header/appKey guard. I also need to fix the doc comment, and in ParentProfileFragment rewrite the instance checks and parseAs class literals to use LoginHolder and StudentLoginCache. I should check that none of these real names clash with another import in the same file.

There is no runtime change to test. A compile, plus confirming that posting a MessageNotifyEvent still reaches these subscribers, is enough.